The code comments cite job tags like "(J4)", "(J6)" and "(J27)". These codes point to nothing a reader of the code can look up. I want them dropped from the ActionButtons header comment and from the related Home, start and settings comments, so the descriptions read on their own.

The header comment for the Home overview's quick actions describes ActionButtons as a row of three buttons. These are «Отсрочка платежа» (the promise payment), «Обратная связь» (the feedback form) and «Пополнить счёт» (top up online). Each description carries a bracketed tag: J4 for the overview, J6, J27 and J5 for the actions. The tags add nothing the prose doesn't already say, and a reader can't resolve them. Tags of the same kind recur in StateObserver, ResponseSyncer, TrafficSummaryLoader, ServiceSummaryLoader, the auth facade, TargetRoute and the StartJobsTest header.

I could replace each tag with a longer explanation, but the plain names already describe each item, so I just strip the tags and keep the wording. The line about the restart lambda being DispatchTask kind 4 stays unchanged. Only comments change, so behaviour is unaffected and no test needs to change. I still need to check the other files for any remaining "J" tags so none are left behind.